The network request code relies on an external `reflect.ReflectUtils` helper to turn a generic `Type` into a class it can instantiate when a response value is missing. That dependency is unwanted or unavailable. The request and converter code should rely on Gson, which the project already uses, and still build a default instance when the parsed value is null.

In `INetRequestRetrofitImpl`, when `responseBean.value` is null, the code calls `ReflectUtils.getRawType(type).newInstance()` and assigns the result as a fallback value. Any failure lands in the existing catch. The converter uses `ReflectUtils.toClass`, and `INetCallBack` uses `ReflectUtils.resolveType` for the same kind of work. Gson is already present, and `TypeToken.get(type).getRawType()` gives the raw class for plain, parameterized and wildcard types. So I swap the import and the call, and I do the same in the converter and the callback so that no `ReflectUtils` import is left. Writing a hand-made raw-type resolver would copy what Gson already provides.

Edge cases: a raw type that is abstract, an interface, or has no no-arg constructor still throws inside `newInstance()`, and the existing catch still handles it. A test should check that a null `value` with a parameterized type such as `List<Foo>` fails inside that catch rather than crashing the request. It should also check that a concrete bean type yields a fresh default instance.